The exponent part of a number pattern does not hand its digits to the date-format parser. It uses its own digit-run type, which the shared number-span step cannot consume. The exponent digits should parse through kotlinx-datetime's number consumers and assignable fields, so they are read and stored like every other numeric field.

Today `buildPattern` takes a `Digits` from `symbols.getDigits()` and, for the explicit-sign branch, wraps a `DigitRun` of `expDigits + 1` digits in a `Group` after a literal "+". `NumberSymbols` now returns an `AssignableField`. `Group` now casts each entry to `NumberConsumer` and asks for its length before consuming, so a `DigitRun` would fail that cast at parse time. The repeat-count helper in `CalendarAppUtils` also takes an `AssignableField` now, so the `digits` local has to become that type anyway.

The fix is to use kotlinx-datetime's `UnsignedIntConsumer` with the same arguments: the minimum length `groupDigits`, a null second argument, the field, the name, and false. I keep the constructor arguments in the same order. I do not write a new consumer adapter, because the library already offers one that `Group` understands. The non-"+" branch through `buildRepeatCountText` needs no other change.

A test should check that "+" followed by exactly `expDigits + 1` digits parses and assigns the field. It should also check that too few digits fail with the consumer's own error message.